The assignment serializer currently gets its instant handling from the InstantSerializer in the `time` package. The project's own InstantSerializer lives under `app.serializers`, and that is the one that should be used. Assignment timestamps, both the nullable one and the required ones, should encode and decode consistently with the rest of the app.

AssignmentSerializer takes its instant serializer from `time.InstantSerializer.INSTANCE` in two spots. The private `instant()` helper uses it, and `childSerializers()` wraps it in `BuiltinSerializersKt.getNullable` for the fourth field. The last two child entries reuse `instant()`. Because of that, I only need to repoint two references. Every timestamp field then goes through the same implementation. The fix is to reference `app.serializers.InstantSerializer.INSTANCE` in both places. I'll keep the fully qualified name rather than adding an import, so there's no ambiguity with the other InstantSerializer.

The `KSerializer.Of` wrapping and the array order stay the same. The string fields and the two entries taken from `Assignment.childSerializers` also stay the same. I still need to check that the `app.serializers` version exposes a compatible `INSTANCE` and wire format. I also need to look for other generated serializers that still point at `time.InstantSerializer`. A test should round-trip an Assignment with the nullable timestamp set to null and set to a value, and check that the encoded form of the instants matches what the app expects elsewhere.